The image-and-text binding for the detail body item crashes when it executes its bindings before an item has been assigned, because it reads the item's memo and index unconditionally. It should bind cleanly in that state and leave the text empty, so the layout can be inflated and bound before data arrives.

In the binding's execute step, the code loads the image from localItemImageUrl. It then calls StringReplacer.replaceAll on localItem.memo to turn newlines into br tags. It then builds Html markup from localItem.index and that description. Nothing guards localItem, so when executePendingBindings runs before the item is set, the memo read throws a null pointer exception. The image path probably copes with a null URL already; that is worth a check. The two reads of localItem are the ones that fail.

I'll guard both uses of localItem inline. When the item is null, descr becomes null and setText receives null, which a TextView shows as empty text. I prefer this to returning early, because the image still gets bound and the text still gets cleared, rather than keeping a stale value. I'll update the comment to say that a null item clears the text. A test should inflate detail_body_item through the mapper, execute bindings with no item, and assert that the text reads as an empty string.